The settings screen test only checks that the "version" preference has some non-empty summary, so a wrong or badly formatted version string would still pass. The test should pin the exact text shown, versionName followed by versionCode in parentheses, so that the display stays correct.

At the moment settingsShowTheVersionOpenTheLinksAndChangeTheFirstScreen starts SettingsActivity and asserts only that the summary of the "version" preference has a length greater than zero. Any text at all satisfies that, including the wrong field, a missing code, or different punctuation. I want the test to fix the format as "name (code)". The summary probably comes from PackageInfo, but I still need to check how the activity builds it. To avoid tying the test to one build's values without noticing, I first read the app's PackageInfo through app.getPackageManager() and assert that its versionName plus versionCode formats to "1.0 (1)". That shows the test environment really reports 1.0 and 1.

After that I compare the preference summary's toString() with the same literal. If the build's version numbers change, the first assertion fails and explains why, so nobody is left wondering whether the preference is at fault. Only the test changes. The rest of the method, which covers the link clicks and choosing the first screen, stays as it is.